The vital signs selections view model reaches into the repository's vital signs model through a direct property, `repo.vsModel`, when it sorts vital sign types. The repository's way of exposing that model is changing, so the view model has to go through the repository's accessor. Selection reset and required-flag updates must keep sorting exactly as before.

Right now `resetSelections` and `updateRequired` both sort `mVitalSignTypes` with `repo.vsModel.sortVitalSigns(it, mCollectPeds)`, treating the model as a field of the repository. The repository is being reworked so that it hands out the model through a `getVSModel()` accessor rather than a property. Once that lands these two call sites stop compiling, or at least depend on a member that is no longer meant for outside use. I'll replace both with `repo.getVSModel().sortVitalSigns(...)` and keep the arguments and the null-safe `let` on `mVitalSignTypes` as they are, so that when the types are null the result is still null.

This is a pure access change and the sorting logic stays where it is. Other callers of `vsModel` in the project, and any test doubles of the repository, probably need the same switch, and I still need to look for them. A test should mock `getVSModel()` and confirm that both paths still return selections in sorted order, taking the peds flag into account.